The two tests in QvodPlayTest repeat the same four setup steps before they play a link. Each one starts the video player module, sets the network to Wi-Fi, points the media at the plug-in folder and builds an ExampleProxy. After that, each calls a play helper that returns the player, which neither test uses. The tests only look at the proxy's event list. I want each test to read as the link, the MIME type and the events expected, with the shared setup held in one place, so that adding more qvod or bdhd cases is short and consistent.

Right now playsBdhdLink and refusedQvodLinkReportsError each call VideoPlayerExample.startModule, VideoPlayerExample.network("wifi") and PluginMedia.usePluginFolder, then construct an ExampleProxy with the activity, 2 and false. Each then passes the activity and proxy into the static play helper. That helper builds an H5VideoInfo from the url and MIME type, wires the player into the proxy with setVideoPlayer and setVideoInfo, calls player.play(info) and returns the IH5VideoPlayer. Both callers throw that return value away. What they actually need is proxy.events, for PluginMedia.until and the assertions.

I'll move the module start, Wi-Fi, plug-in folder and proxy construction into play itself. Its signature shrinks to the url and MIME type, and it returns the proxy. Since startModule and the other calls may throw checked exceptions, play has to declare throws Exception. The tests already declare it, so nothing more changes there. The order of the steps stays the same: start the module, set the network, choose the plug-in folder, build the proxy, then set up the player and play. Keeping that order means the behaviour under test is unchanged. One other option would be a @Before method that fills in fields. I prefer keeping everything in play, because the setup only makes sense together with playing a link, and returning the proxy keeps each test self-contained.

The assertions stay as they are. The bdhd test still waits for "completion" and checks the first three events: screen mode 101, prepared with duration 2000 at 640x360, then played. The refused qvod test still waits for "error" and checks that "played" never appears. Returning the player is no loss, since nothing reads it today. If a later test needs the player, it can get it back through the proxy. I'll add a short doc comment to play saying that it starts the module on Wi-Fi with the plug-in and plays the link.